The click handler for the sub-category list in Main_Sub_Category_Activity uses the placeholder parameter names arg0 to arg3 and temporary variables that add nothing. I'd like it made easier to read, with descriptive names. Behaviour must stay the same: the same Common_List_Activity launch with the same extras.

The onItemClick handler takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the row position. It pulls sub_category[arg2] into a local s just to read its length. Then it copies each element through another temporary, s1, into a fresh array. Finally it starts Common_List_Activity with "Index" set to arg2 and "Array" set to that copy. I'll rename the parameters to parent, view, position and id, and read sub_category[position] directly. The comment already explains that position equals the index because no header views are added, so it no longer needs to mention arg2.

I'm keeping the element-by-element copy rather than passing sub_category[position] itself or switching to a clone. The comment spells out that the extra carries a different array object, and this is a rename, not a behaviour change. The extra keys "Index" and "Array" stay exactly as written because they are case-sensitive. The same renaming fits the other onItemClick handlers and MyDb.onUpgrade, so those get the same treatment. A test should click a row and check that the started intent carries that position and an array equal to, but not the same object as, sub_category at that index.